Magic numbers with shared meanings are scattered across the app. The unset location id is -111, the default ring radius is 6 and the larger option is 8, on/off modes are 1/0, and the edit-location result code is 2. The same values sit literally in the location preferences reader, the location list adapter, the notification manager and the snooze timer. If one copy changes and another does not, stored locations, spinner selection and tone handling quietly disagree. These values should each live in one place and be referenced everywhere they are used, with behaviour unchanged.

In the preferences class, the method that builds a LocationPreferenModel for an index reads each field with a hard-coded default. The id defaults to -111 and the radius to 6. Other fields default to "DEFAULT_STRING_VALUE", false, and 0L bits, which decode to 0.0. The adapter compares the stored radius against 6 to choose spinner position 0 and maps position 1 to 8. It passes 1/0 for on/off and 2 as RESULT_KEY. The notification manager treats tone mode 1 as sound, and the snooze timer writes 0 to clear the snooze setting. Each of these numbers has a meaning that only holds as long as every copy agrees.

I'll read the id default from IntentConfig.DEFAULT_INT_VALUE and the radius default from PreferenceConfigs.DEFAULT_LOCATION_RADIUS. This ties the unsaved-index fallback to the same radius the adapter uses for spinner position 0. The config constants must hold exactly -111 and 6 here, and ON/OFF must be 1/0, because values already stored on devices and sent to the server depend on them. I'll check every other caller that compares an id against -111 as a sentinel, probably the code that detects empty slots, so it uses the same constant. The string and coordinate defaults stay literal for now. I'm not introducing a shared string constant without checking who else compares against "DEFAULT_STRING_VALUE".

A test should read a never-written index and assert id -111, radius 6, flags false, and coordinates 0.0. It should also check that spinner position 0 still corresponds to the default radius.